The shared holder that the SDK's parts use keeps only the application context. Pages such as the collection tab have no way to reach the keyboard of the chat screen that is now open. The holder should also keep that keyboard, without keeping a closed screen alive.

Today AppContextHolder is a singleton that stores only the application context, and its doc comment already promises the keyboard set through ValnezoStore.setKeyboard. Fragments like DefaultTabFragment import DTStoreKeyboard and probably need to reach the open keyboard to send a sticker or refresh. I could pass the keyboard down through constructors. The holder is already where shared state lives, so I'll add the keyboard there. It goes behind a WeakReference that starts out wrapping null, so the process-wide singleton never pins a destroyed activity's view hierarchy. getKeyboard returns null when nothing is set or the view has been collected. getStoreKeyboard is a plain alias for callers that use that name.

Callers must handle null. ValnezoStore.setKeyboard probably needs to forward the keyboard here, and destroy should probably clear it with setKeyboard(null); both still need a look. A test should pin down that a set keyboard comes back, that null clears it, and that the getter starts at null.